On Sundays the week helpers treat the day as the start of the next week instead of the last day of the current Monday-first week. The seven timestamps begin on the following day, the weekday index comes out as -1, and the Monday calendar jumps forward. Sunday should count as day six of the week that began on the preceding Monday, so week views such as sign-in show the right days.

Right now getWeekTimestamps, getWeekdayIndex and the Monday-calendar helper all derive the index as DAY_OF_WEEK minus 2. For Monday through Saturday that gives 0 to 5, which is fine, but Sunday (DAY_OF_WEEK 1) gives -1. The code even says this in a comment: with -1 the "monday" computed by subtracting index days lands on the next day, so the week's first entry is Monday of the following week. The Calendar helper negates the same value and adds +1 day. getWeekdayIndex returns -1 to callers. Any Monday-first week list, like the sign-in list, is therefore off by a whole week on Sundays.

I'll use (DAY_OF_WEEK + 5) % 7 in all three spots, so Monday maps to 0 and Sunday to 6. The spots have to stay in step because the Calendar helper's comment says it uses the same index as getWeekTimestamps. I prefer this to a special case for Sunday because it is one expression with no branch. The existing comments on int-range arithmetic still hold, since the index now reaches 6 and that matches the stated maximum of 6 days. Callers of getWeekdayIndex that check for -1 or compare it to a Sunday value probably need a look. Tests should cover a Sunday timestamp and expect index 6 and a Monday six days earlier, a Monday expecting index 0, and a Saturday expecting index 5. The time of day should be preserved in each case.